The "new" badges and the full-game lock badges in the unlock menu window are not placed correctly relative to their menu positions. They should line up with the spots they mark so the menu reads cleanly. Their size stays unchanged.

The window walks menu.newPositions and menu.lockedPositions and draws menu.newIcon or menu.fullGameIcon at each IntPoint, using size 36. The plain draw call probably treats pt.x and pt.y as a corner of the image. The stored positions look like anchor points instead, so the icons land offset from the items they belong to. The label code that follows places the level text 15 units above each lock, which suggests the points are meant as anchors.

I'll switch both loops to drawAligned with the same coordinates and size. I need to check the icon class to confirm whether drawAligned already exists or has to be added, and which alignment it uses. Correcting the offset inside the icon call keeps the position lists and the label offsets untouched, so I won't shift the stored positions. A test should check that each icon's drawn bounds are placed correctly around its IntPoint, and that the gold level label still sits right relative to its lock.